The wheel picker has two problems. When the adapter's data changes, the selected item gets clamped silently, so anything watching for selection changes never hears about it. And slow drags feel sticky or drift behind the finger. Reclamping should be reported like any other selection change, and drags should track the finger exactly.

In the data-reset path, the view clears `itemHeight`, stops the scroller and zeroes `offset`. It then writes the clamped index straight into `currentItem`. That skips the normal selection path, so if the list shrinks and the index moves, listeners and any state tied to selection never update. I'll route the clamp through `moveTo`, which is probably the central place that changes the item and notifies listeners. I should check that `moveTo` doesn't itself touch `offset` or request layout in a way that clashes with the reset. I also need to know what it does when `count()` is zero, because the clamp then gives 0.

In `ACTION_MOVE`, the code truncates the delta to an int for `scrollBy` but then sets `lastY` to the exact event Y. The fractional part is lost on every event, so slow drags under a pixel per event never move and faster drags lag. The fix is to advance `lastY` only by the integer `dy` that was actually applied, so the remainder carries into the next event. A test should check that many sub-pixel moves add up to the full distance, and that shrinking the data fires a selection callback.